The kind-3 branch of LayerActionSupplier builds its result through two helpers whose names (t6.j_2.g1, m7.a_2) say nothing about what they do. This makes the supplier hard to read and maintain. Kind 3 should visibly produce a Koin parameters holder with the same contents as today: the draw container followed by a null slot.

Today kind 3 wraps the two-element array of drawContainer and null with t6.j_2.g1, then passes the result to m7.a_2. The names are unclear. Probably g1 turns the array into a mutable list and m7.a_2 is Koin's ParametersHolder, which is how other files are being moved onto readable kotlin and library types such as SuspendLambda, Continuation and ObservableProperty. I will make the conversion explicit with toMutableList() and construct org.koin.core.parameter.ParametersHolder directly, importing it. I keep the null element instead of filtering it out, because Koin resolves parameters by position and the consumer probably expects the second slot.

I still need to check that g1 really gives a mutable list in the same order, and that the ParametersHolder constructor taking a MutableList is available in the project's Koin version. A test should check that supplier kind 3 returns a ParametersHolder of size two, with the draw container at index 0 and null at index 1.